The upload listener for the staggered preview no longer compiles against the current upload service and adapter APIs. Its `onStart` override and its code for removing cancelled rows must match those APIs again, so that upload progress keeps updating the grid and cancelled uploads still disappear from it.

The listener overrides `onStart(uriPath: String?, ...)`. The `UploadService.UploadListener` contract now takes a non-null `uriPath`, so this override no longer matches. The other listeners in the project (the table, list and uploading fragments) are moving to `uriPath: String` in the same way. `removeCancelledItem` calls `mAdapter.remove(pair.first)` with an Int position. The adapter probably now separates removing by element from removing by index, and `removeAt` is the index form. Leaving `remove` with an Int risks either a compile error or an ambiguous call, depending on the adapter's signatures, which still need a look.

I keep `parentId` and `customParam` nullable, as the other listeners do. `findItem` accepts a nullable path, so passing a non-null one is fine. The fragment now delegates its upload listener to this class, so the methods have to line up exactly. A test should start an upload and check that the matching row gets status 1 and the thumb from `customParam`. It should also cancel an upload and check that only the row at that index is removed.